The small-video feed only has coverage for browsing: ordering, paging, the "hot" tab and the tag list on the publishing page. Nothing shows that a user can actually contribute a video. The whole path needs to work and be checked end to end. A user picks an existing video from the device, previews it, uploads it, chooses a tag, writes an intro and releases it. The file should land in media storage unchanged, the published record should carry the chosen tag, and the new video should appear at the top of the county's feed. Without this, publishing can break silently.

The test class drives the video screens against the stub server. It checks that the feed comes newest first, that the next page loads at the end of the list, that the "hot" tab orders by plays, and that the publishing page shows its tags. It never starts at the recording screen, so the pick, preview, upload and release chain runs untested. I suspect that chain does not work against the stub backend yet, and that is the gap I want to close.

I want the test to follow the user's own steps. It opens `RecordVideoActivityOld` with a `video_type` extra of 2, taps the pick control, and answers the pick request with a file Uri. It follows to `VideoPlayActivityOld` and taps upload, then follows to `VideoPushActivity`. The `tap`, `type` and `follow` helpers in `AccountSteps` already express that style, so I reuse them instead of poking at fields or calling handlers directly. The aim is that a regression anywhere along the route fails this one test.

Robolectric cannot decode real media. I write a tiny file into the cache directory that starts with an `ftyp` box header. Then I register a duration of 12500 ms and a 32×32 frame at time 1 with `ShadowMediaMetadataRetriever`. The record and play screens can then read a duration and a thumbnail without a real codec. If they read metadata from somewhere other than `MediaMetadataRetriever` on the file path, I'll have to adjust the fixture. That still needs a look.

The upload check compares bytes. The object stored under the media bucket at `media/Video/` plus the name the push page receives in its `videoName` extra must equal the file exactly. This pins both the storage key and the fact that the content is not changed in transit. It also means the play screen has to pass that name along to the push page, which I need to confirm or wire up. The push page here should show 3 tags, not the 4 in the existing tag test, probably because the tag set depends on the video type. I tap the second tag, type "我的遂昌小视频" into the intro field and release. After the activity finishes, the last record in the server's `videos` collection must have `tagCode` "t2". The test reads the last entry because the stub may already hold seeded videos.

Finally I open `VideoListActivity` fresh. I wait for the list to reach 10 items and assert that the intro shown by the existing `intro` helper is the new one. Since the feed is newest first, that ties publishing to what the user sees. If the seed data has a newer timestamp than the freshly created record, this would be flaky, so I need to make sure the server stamps the release time.

Other code probably has to change with this. The record screen needs a reachable pick control and a result handler that routes to the play screen. The play screen's upload has to go through the same storage client the stub serves. The release call has to post the tag code and intro the stub records. I'll look at each of these while making the test pass, rather than assuming any of them already work.